The stars screen test skips the user's real path. It switches to top stars and top actresses by calling the activity's methods directly, so a broken click binding on those tabs would go unnoticed. The test should press those tabs the way a user does, and still check that each list reloads.

Right now `browseTheStars` signs in and builds `StarActivity`. It waits for four friends and one new friend, then calls `activity.topStars()` and `activity.topActress()` directly before checking the friend list count. Those direct calls skip the views, so the test would still pass if `rlTop10Stars` or `llTop50Actress` lost its click listener or could not be seen. Other tests are moving from direct calls and `performClick()` to `Tap.tap`, and this test should do the same. I'll tap the views found by id.

A realistic tap probably only works when the target is laid out on screen. The default Robolectric screen may be too small for the Top 50 actress row to be visible, so I'll pin a larger device with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. That is better than scrolling inside the test. The awaits stay as they are: two items after each tab, and a new-friend count of "1" at the end. With that, the test checks only that the list holds two items after each tab, which cannot tell the two loaders apart.